The chart's fields are being renamed elsewhere: the lock, the sampled value and index lists, the version counter, the source data list, the redraw handler and the tip text paint all get new names. The background sampling task still uses the old names, so it no longer builds against the chart. It needs to follow the new names while keeping its sampling, fade-reset and redraw behaviour exactly as it is.

This runnable takes the chart's lock. It then clears the two sampled lists and zeroes the alpha of the line, point, fill and text paints. Next it walks the source list in steps of five, copying each index and value into the sampled lists. After each sample it posts message 0x1234 to the redraw handler and sleeps 5 ms. It bails out early if the version counter moves, and sends one final redraw before the lock is released in finally. The chart's fields now go by lock, samples, times, refreshCount, data, handler and tipTextPaint. The old dataLock, sampledData, sampledIndexes, dataVersion, sourceData, refreshHandler and textPaint no longer resolve here.

I will do a straight rename and nothing else. The redundant i % 5 check, whose comment already says it is always true, stays as it is, because changing the timing belongs in a separate change. The log text and the 0x1234 message code stay the same, since the handler probably switches on that value. I still need to check that every other user of these fields, especially the drawing code and the handler, moves to the new names too. I also need to confirm that tipTextPaint is really the same paint textPaint was and not a new one. A test should confirm that sampling still yields every fifth index and value, and that it still stops when refreshCount changes.